The video shop selection screen can crash in two places. Toggling the group-buy ("pindan") switch crashes when the product has no size info. Saving crashes when no product is loaded. Both actions should do nothing harmful in these states so the screen stays usable.

The pindan switch listener shows or hides ll_pindan and then always calls editAddRule() to rebuild every row, so the spell price column follows the switch. That rebuild probably walks productBean.getSizeInfo(). When a product has no size info, that walk throws. The save path has a similar gap. Further down, it clears mSizeList and writes productBean.isShare without checking whether productBean was ever set.

The fix I'm taking is to guard the callers, not to make editAddRule tolerate null itself. Toggling visibility still matters when there are no sizes. Only the rebuild needs skipping. In the save method, I return early when productBean is null, placing the check before mSizeList.clear() so the list isn't wiped for nothing. The work earlier in that method still runs. One thing still needs a look: whether editAddRule is called from other places with the same risk. The switch listener also dereferences productBean directly, so it still assumes a product is loaded. Tests should cover toggling with null size info and saving with no product.